Notification and platform keys such as the alarm id extra, the preference keys, the channel defaults and the hatch close mode are typed as raw string literals in several places. A typo in any one of them silently breaks notifications. Each should be defined once and referenced everywhere.

Right now NotificationReceiver reads the alarm id with intent.getIntExtra("id", Int.MIN_VALUE) and checks intent.hasExtra("id") before calling Notifications.fire. The code that schedules alarms probably writes the same "id" literal into the PendingIntent, so the two sides only agree by convention. The plugin has the same pattern with "notif_small_icon", "notif_permission_requested", "fugo_channel", the hatch close mode "finish" and its manifest meta-data key. I'm moving these into named constants on Notifications and EscapeHatch so the writer and the reader share one definition. I prefer this to a separate keys file because each constant stays next to the code that owns it.

The values have to stay exactly the same. Alarms already scheduled, and preferences already saved, carry the old strings. Alarms already scheduled stay armed until a restart, so the id extra must keep the name "id". The hasExtra guard stays in place. Without it, a missing id would come through as Int.MIN_VALUE and that alarm would fire. I still need to check that the scheduling side of Notifications uses EXTRA_ALARM_ID too. A test should schedule an alarm, deliver its intent to the receiver and check that fire gets the right id. It should also send an intent with no id and confirm that nothing fires.